The template list screen's view model no longer builds because the delete-template use case it depends on is no longer available under its old name in the order service package. It needs to compile and keep deleting templates as before.

ListTemplateSolrelixViewmodel takes a GetListTemplateUsecase, a SavedStateHandle and a DeleteTemplateSolrelixUsecase in its constructor, and imports the last one from app.order.service. The service layer has been reworked. In CreateSolrelixViewmodel the same delete dependency is now typed as FetchOrderTracking, and the create/update use case becomes ShareOrderTemplate, with its call renamed from execute to shareOrderTemplate. So the old import here probably no longer resolves. FetchOrderTracking is an unclear name for a delete operation, but it is what the sibling view model already uses, and matching it keeps the two consistent.

I'll change only the import and the parameter's type. I'll keep the name deleteTemplateSolrelixUsecase and its position, so the body and any injection wiring by name or position still line up. The calls this view model makes on that use case still need a look: if the method was renamed the way execute was, those call sites must change too. The DI module that builds this view model probably also needs checking. A test should build the view model with the new type and confirm the delete action still reaches the use case and updates state.